On the sale listing details screen, the unit price row breaks when a listing's data is incomplete. A listing with a house area of 0 shows a huge nonsense price. A price or area that is not a number throws and stops the screen from filling in. The unit price should simply be left blank in these cases, and the rest of the details should still appear.

Right now the unit price is built inline as (int)(totalPrice / houseArea × 10000) inside the HTML string for tv_singlePrice. Double.parseDouble throws NumberFormatException on any non-numeric field, and that aborts the whole content build. It probably takes down the rest of the screen setup too. An area of "0" gives Infinity, and the int cast turns that into Integer.MAX_VALUE. So the display either crashes or lies. I'll compute a singlePrice string up front, defaulting to empty. I'll parse the area, only divide when area > 0, and catch any exception so a bad or missing field leaves the value blank. I'll keep the truncating int cast so valid listings show the same value as before, for example 150 and 89 still give 16853 元/平米.

Checking area > 0 rather than != 0 also drops negative areas. The catch is broad, so a null field is covered as well. The surrounding markup stays the same, so the "单价：" label and the floor row still appear. A test should save a listing with houseArea=0 and assert the text starts with "单价：" followed straight by the line break, with "楼层：" still present.